Parsing a doctor's schedule breaks. A day with no morning, afternoon or evening shift ends the schedule list early, and the afternoon and evening flags are never set at all. Patients should see every scheduled day, each with its real shift availability.

In the schedule loop of HospitalDataParser, each period is checked with getString(...) == null. The comment there already admits that getString throws when the key is absent, so a day without one of the three periods jumps to the catch and ends the loop. The remaining days are dropped. A null value in the reply probably comes back as the string "null" rather than Java null, so that comparison never matches either. On top of that, all three branches call setHasMorning. The afternoon and evening flags never get set, and the morning flag ends up holding whatever the evening check decided.

I'll switch the checks to isNull, which is true for both an explicit null and a missing key and never throws. The afternoon branch will call setHasAfternoon and the evening branch setHasEvening. Wrapping each getString in its own try/catch would also work, but it would still treat a JSON null as present. A test should cover a day with a null period and a later day, and check that both are parsed and the three flags come out independently.